ScopedLaunchAction builds AnimateThenCallback with a four-argument call whose last argument is always null, and passes onResult without a cast. AnimateThenCallback's constructor is changing, so these calls no longer compile. Both launch modes must still build the callback and launch it in the scope as before.

In a(), mode 0 builds an AnimateThenCallback with the cache, onResult, true and a trailing null. Any other mode builds it the same way with false. The callback is then handed to V2.z_2.v with the scope, two nulls and 3. The trailing null is probably a continuation-style argument that the callback no longer takes. The constructor is being trimmed to three parameters, and its second parameter is probably typed as kotlin.jvm.functions.Function1. onResult is stored with a broader type, so it has to be cast explicitly at each call site. I'm casting here rather than changing the field's type, because the field may be assigned elsewhere and that would spread the change further.

The boolean flag keeps its per-mode value, and the launch call stays exactly as it is. AnimateThenCallback itself and any other callers of the four-argument constructor also need updating, and that still needs a look. Tests should confirm that both modes still call onResult after the animation, with the correct flag. They should also confirm that a wrongly typed onResult fails with a ClassCastException at construction rather than later.